The Cordova plugin's Android code triggers a pile of IDE and lint warnings about redundant code. A final local copy exists only to be used inside a try block. An Intent is created only to be replaced on the next line. `this` is explicitly cast to CordovaPlugin in a class that already extends it. The same kind of redundant casts show up on findViewById results in other activities. The noise hides real warnings. The code should be cleaned up with no change in runtime behaviour.

In the HMS token path, SystemHelper copies `constApp` into `finalConstApp` and passes that copy to `HmsPushService.sendRegistrationToServer`. The call happens directly inside a try block in the same scope, not in a lambda or anonymous class as far as this code reads, so the copy adds nothing. I can pass `constApp` directly. The one thing to confirm is that `constApp` is not captured later by an inner class that would need it to be effectively final. Passing it does not change that.

In the intercom launch path, `new Intent()` is thrown away the moment `getLaunchIntentForPackage` is assigned. I can fold both into a single declaration. The null case still exists: if the package is missing, `intent` is null and `putExtra` throws. That sits inside the existing try, and I am deliberately not changing how it is handled here, because this is a cleanup only.

The `(CordovaPlugin) this` casts in the SMS and dial paths are no-ops, since the class extends CordovaPlugin. In the other activity, the casts on `findViewById` go away because the generic signature in newer SDKs infers the target type. That depends on the project's compileSdk supporting the generic form, so I will check it before relying on it.

Nothing here should change behaviour, so a compile plus a quick manual run of token registration, the intercom launch, SMS and dial is enough. No new tests are needed.